The pharmacy map screen crashes when a POI search returns nothing. A null search result, or a result with no POI list, throws a null pointer error. Instead, the screen should show the "not found" message or simply list no pharmacies, without crashing.

The guard in the search-result callback checks whether result is null or the error is RESULT_NOT_FOUND. It then builds the Toast text with result.toString(), which throws on exactly the null case the guard is there to catch. Java string concatenation renders a null reference as "null", so appending result directly keeps the message and drops the dereference. Further down, result.getAllPoi() can probably return null even when the error code is not RESULT_NOT_FOUND. The enhanced for loop over poiList would then throw.

I iterate over an empty list when poiList is null rather than returning early. That way moreLayout stays clickable and poiData is still a fresh, empty list that later code can use. poiList itself keeps its null value, so any later use of it outside the loop still needs a look. A test should drive the callback with a null result and with a result whose getAllPoi() is null, and check that neither throws.